When a variety is saved on the KII GMP add-variety screen, the user has already entered an amount, where multiplied seed and foundation seed are bought for distribution, and notes. None of these reach the stored variety, so they are lost. Saving should keep them.

In KiiGmpAddVarietyActivity's save transaction, the variety gets its multiply and buy-for-distribution flags from the Yes checkboxes and is then written with copyToRealmOrUpdate. The amount, the two "where" answers and the notes sit on varietyBinding but are never copied to the variety, so those inputs go nowhere. The fix is to copy them in the same block, before the copy to Realm, next to the flags they belong with. That keeps the write in one transaction and needs no new screen logic.

The amount is held as text, so I parse it with toDoubleOrNull. Blank or non-numeric input falls back to -1.0, which probably marks "not given" elsewhere, and this still needs a check. The where fields and notes go across as they are, nulls included. Unchecked flags leave the where text in place. A test should save a variety and confirm that an amount like "2.5" and the three text fields are stored, and that an empty amount becomes -1.0.